The theme preview helpers in the Stuff class name their local ActivityMain variable `decoy`. That name says nothing about what it holds, which is the passed-in activity cast to ActivityMain so its keyboard state and floating button can be used. The launcher preview also takes its Launchers argument as `lw`, which looks like the LiveWall parameter of the lockers helper beside it. These names mislead anyone reading or changing the preview code. The helpers should use names that say what each value is, and their behaviour must stay exactly as it is.

Each preview helper in Stuff runs the same short sequence. The keyboard theme helper, previewThemeSms, previewThemeLockers, previewThemeLaunchers and previewThemeBest2017 all cast the incoming Activity to ActivityMain. Each keeps the result in a local called `decoy`. If `isKeyBoardOpen` is set, it calls `performClick()` on `floatingButton`. Then it builds an IntentStarter and calls the matching show method. previewThemePromo does the same inside an `activity != null` check. The comments already explain the contract: a non-ActivityMain activity throws ClassCastException, and a null activity in the promo helper is ignored. Nothing is broken at runtime. The trouble is readability. It is unclear why the cast result is called `decoy`, because it is just the main activity. In previewThemeLaunchers the parameter `lw` holds a Launchers object, while the lockers helper uses `lw` for a LiveWall. That makes the two easy to confuse.

I will rename the local to `activityMain` in all six helpers and the Launchers parameter to `launcher`. I also need to update its one use, the argument passed to showLaunchersPreview. I could instead pull the repeated cast-and-click block into a shared private helper, since the code clearly invites it. That changes structure, though, and this task is only about names. A pure rename keeps each method's body identical in behaviour, so it is easy to review. A helper can come later. I will leave the lockers method's `lw` as it is, because that name at least matches LiveWall.

Renaming a Java parameter does not change the method signature. Callers of previewThemeLaunchers pass arguments by position, so they need no edits. The local variables cannot be seen outside their methods. The cast, the null check in the promo helper, the keyboard-open click and the IntentStarter calls all stay in the same order. The ClassCastException the comments describe still happens for a non-ActivityMain activity. The `activity` parameter still goes to the IntentStarter methods, not the cast local, as before. I need to check that no other local in these methods is already called `activityMain` or `launcher`. From what I can see, each body declares only the cast local and `intentStarterInstance`.

No other file needs to change. The public method names and parameter types stay the same, and the comments mention neither `decoy` nor `lw`, so they remain accurate.

Because behaviour does not change, a test should cover the existing contract rather than the names. With an ActivityMain whose isKeyBoardOpen is true, each helper clicks floatingButton once before the preview starts. When it is false, no click happens. A plain Activity causes ClassCastException. previewThemePromo with null does nothing. For previewThemeLaunchers, the test should check that the same Launchers instance reaches showLaunchersPreview.